The blink handlers for the light modes have parameter names like paramModePoliceLight and paramMessage. These are noisy and tell readers nothing. Rename them to short, meaningful names across these handlers so the code is easier to read. Behaviour must stay exactly the same.

PoliceLightHandler keeps a reference to its ModePoliceLight. In handleMessage it switches on what. For message 0 it calls ModePoliceLight.nextStep, then posts message 0 again on mode.blinkHandler. The delay is mode.stepDelay, which is read on every tick. At the end it calls super.handleMessage. The only problem is readability. The constructor parameter paramModePoliceLight and the message parameter paramMessage are long and read like placeholders. I am renaming them to mode and msg. FlashLightHandler and TrafficLightHandler get the same treatment so the three handlers stay consistent.

The constructor parameter now shadows the mode field. The assignment therefore has to keep this.mode on the left, or it would just assign the parameter to itself. Inside handleMessage the existing this.mode qualifiers stay as they are. I am deliberately not restructuring the switch or the message loop, since the goal is a pure rename. Any test only needs to confirm that message 0 still advances a step and reposts itself with the current stepDelay.